The tasks button on the vehicle details screen opens the vehicle's task list for every user, even without premium access. The task history button beside it already requires premium. Opening tasks should follow the same rule, so premium features are gated consistently.

Today the openTasksButton click handler always builds an Intent for TaskMain, puts vehicleRef.toString() under "mTaskTargetRef", and starts it. The taskHistoryButton handler right below already branches on premiumAccessAllowed. That is the inconsistency. I'll wrap the tasks handler in the same check. When access is allowed, it starts TaskMain with the same extra. When it isn't, it calls showPremiumLicenseNeededNotification so the user sees the same message as for task history. I prefer this to putting a check inside TaskMain. TaskMain is probably reached from other places where the rule may differ, and mirroring the neighbouring handler keeps this screen uniform. The reportProblemButton handler stays untouched.

One edge case is timing. premiumAccessAllowed is a field, and if it is filled in after data loads, an early click probably sees the default value and shows the notification. That needs a look. A test should pin down both branches. A premium user tapping openTasksButton lands in TaskMain with "mTaskTargetRef" equal to the vehicle reference. A non-premium user gets the notification and no TaskMain. Existing tests that reach tasks through this screen probably need a premium user now.